The measurement service proxy no longer matches the rest of the measurement code. The service-side dispatch and the EventManager queue now handle conditional user properties with one parcel type, AdEventParcel, but the client proxy still writes and reads them with the old ConditionalUserProperty type. The proxy also calls a base-class transaction helper by an outdated name. The proxy should compile again. Setting a conditional property and listing conditional properties should use the same parcel type on both sides of the binder, so that values round-trip intact and are not misread.

Each proxy method in MeasurementServiceProxy follows the same pattern. It obtains a request parcel and writes its arguments. The calls that return something (codes 11, 14, 9, 15, 16 and 17) go through transactAndRead. The method then reads the result from the reply: a string, a typed list or a byte array. It recycles the reply only after the result is out. Methods 16 and 17 build their lists with ConditionalUserProperty.CREATOR, and setConditionalUserProperty takes a ConditionalUserProperty, which it writes ahead of the AppRequest.

The service side has moved on. Its dispatchTransaction now reads an AdEventParcel for code 12, and also for code 13, where it checks the origin and adId fields. EventManager queues and sends AdEventParcel values as well. As long as the proxy keeps the old type, the interface it implements probably no longer lines up with it. Worse, a list written as one parcelable type and read with another type's CREATOR gives garbage or an exception at runtime. The transaction helper's name needs the same treatment: the base ServiceProxy probably exposes it now as transactUnchecked. I need to confirm that it still hands back the reply parcel positioned at the result, the way transactAndRead did, because every read here relies on that.

I will make a plain substitution rather than add an adapter that converts between the two parcel types. The stub and the queue already use AdEventParcel directly, and a conversion layer would keep two representations of the same data in step for no benefit. So setConditionalUserProperty takes an AdEventParcel, and the two list calls (16 and 17) read with AdEventParcel.CREATOR. The argument order on the wire stays exactly as it is. Code 12 still writes the property and then the request, which matches the stub reading the property, then the AppRequest, then asserting the parcel is fully read. The boolean for code 14 stays as an int of 1 or 0.

The edge cases carry over unchanged. createTypedArrayList returns null when the service wrote a null list, and createByteArray returns null for a null array, so callers must still tolerate null. Reads still happen before recycle, which matters because a recycled reply may be reused. The MeasurementService interface declaration for setConditionalUserProperty and the return element types of the list methods have to move to AdEventParcel too. Any callers that still build ConditionalUserProperty values need a look. EventManager's buildRequestParams now returns AppRequest, so whatever feeds these proxy calls should already agree with that.

A test should round-trip through the proxy and the stub. For code 12, a value passed to setConditionalUserProperty should arrive at the service with origin, adId and the other fields intact, and the parcel should be fully consumed. For codes 16 and 17, a list the service writes should come back through the proxy as AdEventParcel elements with equal contents, and a null list should come back as null. A smaller check for code 11 should confirm that the renamed helper still leaves the reply positioned so that readString returns the service's app instance id.